The cart manager's API is being made clearer: per-food operations and position-based operations currently share names like add, remove and count, which is confusing. The menu cart list should keep working against the clarified API: one row per food kind, the packaging-fee row, and working +/- buttons.

Right now MenuCartAdapter gets the cart through CartManager.getInstance(). getFood(position) maps a row straight to a cart index. getItemCount() returns getCount() + 1, where the extra row is the packaging fee. The +/- click handler calls removeFood and addFood with getAdapterPosition(). The trouble is the naming. removeFood is now the name for removing by Food object, replacing subFood in the detail screen. getCount also sits close to a per-id count, now getCountById. Keeping the int-position overloads under the same names invites mixing the two up.

I'll switch the adapter to the position-based names: getCurrent(), getFoodAt, getKindCount, decreaseAt and increaseAt. Behaviour stays the same: the fee row is still the last position, and its buttons take no clicks. The important point is that getKindCount returns distinct food kinds, not total quantity, because rows are per kind. A test should pin down three things: the item count equals the number of kinds plus one, getFood(i) returns the i-th cart entry, and the +/- clicks change the quantity at that index only.